The database's DAO accessor names don't match the DAOs they return. For example, clearing permissions when the admin goes away reads as deleting timed values, and relation users come from a "blacklist upload" accessor. Callers should read correctly so nobody clears or observes the wrong table by mistake.

In `RelationChangeMonitor`, when a relation change leaves no admin, the code does three things: it calls `setAdmin(-1L)`, runs `deleteAll()` on whatever `getTimedValueDao()` returns, and marks `AdminController` inactive. `start()` subscribes to `observeRelationUsers()` through `getBlackListUploadDao()`. Other call sites show the same mismatch: `getLocationConfigDao()` is assigned to a `TimelineDao`, and `getTimelineDao()` to a `PackageLimitDao`. So the accessors on `FamilyGuardDatabase` are probably labeled after the wrong entities, and the runtime behavior is probably correct. I'll rename every accessor after the DAO it returns: `getPermissionDao`, `getRelationDao`, `getTimelineDao` and so on. I won't add aliases beside the old names, because that would leave the misleading names available.

The tricky part is that some names get reused. `getBlackListUploadDao` and `getTimelineDao` will now return different DAOs than before. Every caller across the project has to move in the same step. Type checking should catch most mistakes, since `observeRelationUsers` won't exist on the upload DAO, but each site still needs a look. Tests should pin down two things: losing the admin empties the permission table, and relation-user changes reach `handleRelationChange`.